The fragment injector modules add each fragment's AndroidInjector factory into a map, but nothing says which fragment class each entry belongs to. Dagger probably cannot build the graph, and support-library fragments like PrivacyChooseFragment cannot be injected. Each contribution needs a clear class-keyed map entry.

Each AbstractAllFragmentModule_Contributes…Inject module has a bindAndroidInjectorFactory method marked @Binds and @IntoMap. It takes the subcomponent's Builder and returns an AndroidInjector.Factory<? extends Fragment>. A map contribution with no key annotation has no key, so Dagger should reject it at compile time. Even if it got through, the dispatching injector could not find the factory for a given fragment instance. The fix is to put a key on each binding that names the fragment class, here PrivacyChooseFragment.class.

The Fragment type here is probably the support-library one, so I'll use dagger.android.support.FragmentKey and not the framework FragmentKey. That still needs a check against the Fragment import in each file, because the wrong key type would feed the wrong map. The same one-line fix goes into every sibling module: CSMFragmentV4, HomeFragment, the Mine fragments, OtherTsFragment, MercuryFragment, CateThemeFragment, FriendListFragment and the rest. Each key must match its own fragment, since a wrong class would send injection to the wrong subcomponent. A test should build the component, inject a PrivacyChooseFragment, and check that its fields are filled in.